When the app launcher replays a scripted "back" on the last screen, the app ends its own process, which takes the whole JVM run down with it. The step printout and the rest of the session are lost. Instead, the launcher should notice that the app asked to exit, print a clear line saying so with the exit status, and finish the run cleanly.

Right now the launcher starts the activity named by the start.activity property, defaulting to com.norronex.main.MainActivity. It then walks through actions. For "back" it asks the ComposeView to pressBack and falls back to current.onBackPressed(). On the root screen the app probably calls System.exit, and that kills the JVM in the middle of the loop, so nothing useful gets reported. I can't patch the app's exit path from here. What I can do is intercept exit. I'll install a SecurityManager before launching whose checkExit throws a private ExitRequest carrying the status. ExitRequest extends SecurityException, so anywhere that expects a security refusal treats it as one. I'll leave checkPermission empty so nothing else gets refused.

The "back" handling then catches ExitRequest, prints "== back -> the app exited with status N", and returns. Only back is wrapped. An exit triggered from a tap would still propagate, and that seems acceptable for now. The @AfterClass hook must reset the security manager to null before stopping the server, or later code in the same JVM would see exits blocked. A test should replay a back from the root screen and check that the exit line is printed and that the run ends normally.